The flight price code mixes two styles for defaulting missing values. Integers are defaulted by calling `intOrZero()` on the value, but doubles and booleans still go through wrapper calls such as `doubleOrZero(x)` and `booleanOrFalse(x)`, with long nullable chains tucked inside the parentheses. The price breakdown calculator is hard to read and inconsistent with the presenters around it. Every null-defaulting call in it should read left to right in the receiver style, with every total, baggage sum, insurance sum and rapid test sum unchanged, including zero for missing values.

In `FlightPriceBreakdownCalculator`, integer smart-price fields are already defaulted by calling `intOrZero()` on the value, as in `smartInfo.totalSmartPriceChild.intOrZero()`. Doubles and the round-trip flag do not follow that pattern. They are wrapped in `doubleOrZero(...)`, `booleanOrFalse(...)` and `stringToDoubleOrZero(...)`. In the baggage summing code the wrapper spans three lines around expressions like `passenger.baggageAddOnsDepart?.getOrNull(idx)?.baggageOptions?.firstOrNull()?.price?.toDoubleOrNull()`, so the defaulting step ends up at the front, far from the value it applies to. The same mix shows up in `FarePresenter` and `FlightDetailsPresenter2`, so I am bringing the helpers into one style across the flight screens.

I'll use the receiver form everywhere, for example `flightItem?.totalDisplayFare.doubleOrZero()`, `orderDetail?.isRoundTrip.booleanOrFalse()` and `it.stringToDoubleOrZero()`. This relies on the helpers being extensions on nullable receivers. I still need to confirm the helper file declares them that way before the call sites compile. The other option would be to keep the wrapper functions and only reformat the long chains, but that leaves two ways of doing the same thing next to `intOrZero()`. It also does nothing about the awkward inside-out reading.

The detail I have to get right is how Kotlin's safe call interacts with a trailing plain call. In `a?.b?.toDoubleOrNull().doubleOrZero()`, the `?.` short-circuits only its own step. The final `.doubleOrZero()` is invoked on the nullable result of the whole chain, so when any link is null it receives null and returns 0.0. That matches what `doubleOrZero(a?.b?.toDoubleOrNull())` did, and it only holds if the extension's receiver type is nullable. The same reasoning covers `rapidTest?.price?.toDoubleOrNull().doubleOrZero().times(entry.value)`. A missing price still gives 0 times the count, not a null.

`sumRapidTestPrices` needs care. The depart and return values come from `price.orEmpty().run { toDoubleOrNull() }`. Putting the extension directly after the `run` lambda is hard to read, so I'll wrap each `run` expression in parentheses and then call `.doubleOrZero()` before `.plus(...)`. The depart plus return sum per passenger and the 0.0 fallback for a null passenger list both stay as they are. In `sumBaggagePrices` the inner `let { it.stringToDoubleOrZero() }` still yields null when there is no price, and `price.doubleOrZero()` then turns that into 0.0. The round-trip comment about `orderDetail.isRoundTrip` versus `tripSearch.isRoundTrip` stays valid, because only the defaulting call changes.

Outside this file, the other presenters that call the old wrapper forms need the same conversion. Any remaining prefix-style caller will stop compiling once the helpers are receiver-based, so I'll search the project for leftover `doubleOrZero(`, `booleanOrFalse(` and `stringToDoubleOrZero(` calls. The `FlightDetailsPresenter2` imports for `booleanOrFalse` should also still resolve as extension imports.

Tests should fix current behaviour rather than structure. The departure total should equal display fare plus baggage when smart price is off or smart info is null, and a null `totalBaggage` should count as zero. `sumInsurancePrices(null)` should be 0.0. Baggage sums should treat a passenger with no add-ons, no options or an unparseable price string as zero. The covid add-on price for a null rapid test should be zero times the count. `sumRapidTestPrices` should add depart and return when both exist and fall back to zero for whichever is missing. Because null links in the middle of the chains are exactly where the safe-call semantics matter, those cases are worth covering explicitly.